After a search, the search screen never shows the papers that were found. Switching to the engines tab and back rebuilds the screen empty, so the last results are lost. The search screen should list the last search's papers, including every time it is rebuilt.

SearchFragment's onCreateView currently inflates fragment_search, turns on the options menu and sets up the ads, but it never connects the RecyclerView to anything. MainActivity replaces the fragment with a new instance on every tab selection, so any list that belongs to the fragment would be lost on each switch. The activity already keeps the papers and one PaperPreviewAdapter over them, and its search method fills that list as each engine answers. So the fragment should fetch the adapter through getPaperPreviewAdapter() and attach it, together with a LinearLayoutManager, rather than creating its own adapter or list.

The cast of getActivity() to MainActivity assumes the fragment only ever runs inside MainActivity, which holds for the tab setup there. A test should run a search, switch to tab 1 and back to tab 0, and check that the rebuilt RecyclerView still shows the same papers.